The "added by scenario" tutorial is only checked for one case: The Dunwich Legacy's Essex County Express at the default difficulty. It is unclear whether the hint still appears at every difficulty, and whether it appears in other campaigns. The test should confirm the tutorial shows for Easy, Standard, Hard and Expert, and for The Devourer Below in Night of the Zealot.

Right now `scenarioTutorialPointsAtAddedToken` sets the `KEY_ADDED_BY_SCENARIO` pref, picks The Dunwich Legacy and The Essex County Express, and asserts that the tutorial text matches `R.string.tutorial_added_by_scenario`. That covers a single path. The added token probably depends on difficulty, so a regression at Hard or Expert would go unnoticed. I'll loop over the four difficulties.

For each pass I pick Extracurricular Activity first so that switching to Essex County Express is a real scenario change, then set the difficulty and re-arm the pref right before the switch. The tutorial presumably clears that flag once it is shown. I put the difficulty in the assertion message so a failure names the level, then call `AppHarness.dismissTutorial()` so the next pass starts clean. I also add a second campaign case, Night of the Zealot's The Devourer Below, to pin the behaviour beyond Dunwich. I pull the expected text out once up front. No production code changes. I still need to check that `dismissTutorial` exists in the harness and that `difficulty_choice` accepts these labels.